In the sell list adapter, the view-holder setup casts `findViewById` results to `View` for the `type_line_one` and `type_line_two` fields. These casts do nothing and trigger lint/IDE "redundant cast" warnings. The casts should go, with no change in behavior.

In `SellAdapter`'s `getView`, both holder branches look up their views with `convertView.findViewById` and cast each result. The casts to `LinearLayout`, `TextView` and `ImageView` narrow the type, so they are needed. The two casts to `View`, on `holder.type_line_one` and `holder2.type_line_two`, add nothing, because `findViewById` already returns at least a `View`. The fields are probably declared as `View`, so assigning the result directly compiles the same way and only removes the warning.

I could instead drop every cast by relying on the generic `findViewById` signature. That depends on the compileSdk and support library level, which I'd have to check, and it would widen the change. So I'm touching only these two redundant casts. There is no runtime effect: the same view ends up in the same field and the tag handling is unchanged. No test change is needed. A build with the warnings gone is enough.